In the hashtag search details screen, saving a bunch with a name made only of spaces is accepted, and an empty-named option gets stored because the name is trimmed when saved. Whitespace-only names should be rejected like empty ones, so no blank options are created.

Right now the click listener on txtSave accepts the input when edtBunchName2.text is non-null and the raw string is non-empty. The Option it builds, though, takes its name from the trimmed text, and the comment says tagValue and tagKey are trimmed too. So "   " passes the check and is saved as an empty name. The check and the stored value disagree. The simplest fix is to run the emptiness test on the same trimmed string that gets stored. I could use isNotBlank instead, but trim().isNotEmpty() matches the trim() that the assignment already does, so the rule reads the same in both places. I'll update the comment above the check to say so.

Edge cases are tabs, newlines and other whitespace that trim() removes: those now fail too. A name with leading or trailing spaces around real text still passes and is stored trimmed, as before. The else branch (whatever feedback an empty name gets) probably now also covers blank input, which I should confirm. A test should enter a blank name, tap save and assert that no option is added, and also check that a padded name is saved trimmed.